The quote picker bottom sheet still calls the library through short, unclear method names: G(), m2(), W(), t0() and X1(). Opening, creating and cancelling the sheet should use the normal fragment-manager, show, lifecycle and dismiss calls. This makes the sheet readable and keeps it working with the bottom-sheet and AppCompat APIs the rest of the app is moving to.

Right now showInActivity casts context to BaseActivity and passes G() and W() into m2(). From how the other screens read, those are probably the fragment manager, the tag and show. The lifecycle override is t0, which is probably onCreate. It calls super and then setContentView(createQuoteView()). The Cancel button's handler calls v.X1(), which is probably dismiss. Other screens in the project are being switched the same way: G() becomes getSupportFragmentManager(), and the Snackbar and adapter calls get their real names. So I keep the existing flow and only use the proper names: getSupportFragmentManager(), show(it, getTag()), onCreate and dismiss().

The cast to BaseActivity stays as it is, and the comment about it throwing for other contexts is still true. The behaviour should not change. Cancel is the only button, because tapping a quote is how a quote gets chosen. BaseBottomSheet probably needs the same renames so that onCreate is really an override, and that still needs a look. A test should check that showInActivity shows the sheet from a BaseActivity, that the content view is set during onCreate, and that Cancel dismisses the sheet.